The Robolectric tests for the message centre are labelled with short codes like "J81", "J82", "J83" and "J91", in the class comment and in the comments above individual tests. These codes point to some outside numbering that the test code never explains, so anyone reading the tests has nothing to look them up against. The comments should describe what each test covers in plain words, with no reference codes. Comments that say nothing apart from the code should go. Test behaviour must stay exactly the same. Other test files probably carry the same labels and need the same cleanup.

MessagesTest is a Robolectric suite for the message centre. It checks reading income and system messages, unread counts on the tabs dropping, settlement messages opened from the home-screen hint, turning a notification type off, and how a tapped push is routed. The class Javadoc and all of the per-test comments start with a label: J81 for the message-centre reading tests, J82 for settlement, J83 for the notification switch, and J91 for the four push tests. After the label comes a sentence that already says what the test does.

The labels are the problem. They point to a numbering scheme that nothing in the code defines, so a reader has nothing to look them up against. They also age badly: if the scheme changes or is dropped, the labels become misleading. The description that follows each label already carries all the meaning, so the label adds noise and no information.

The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I could instead add a legend that explains the codes, but that keeps the dependency on an outside scheme and gives the codes something else to drift against. Rewording the descriptions is unnecessary because they are already accurate. One comment, above turnsANotificationTypeOff, holds only "J83" with no text. I'll delete it rather than write a new sentence, because the method name already says what the test does. The class Javadoc becomes a plain list of the areas covered, ending with the note that a tapped push opens the message centre.

Edge cases are few. The comment above tappedPushStartsTheClosedApp continues onto a second line. Only its first line carries the label, so the second line stays as it is. No assertion, setup or method name changes, so the tests should pass exactly as before. A build and test run is enough to confirm that only comments moved.

This labelling style probably appears in other test files too, so I'll search the test sources for the same J-number prefixes and clean them up in the same way, keeping the wording consistent across files. No new test is needed, because this is a comment-only change. The existing suite passing unchanged is the check that nothing else was touched.